The equals method of AbstractDepartureImpl is hard to read. Before each null check on line, operator, time and realTimeInfo, the field is copied into a throwaway local (line2, operator2, date, realTimeInfo2), and the field itself is then read again for the equals call. The method should read the fields directly, without these locals, and it must compare departures exactly as it does today.

Right now, for each nullable field, equals stores the field in a local (line2, operator2, date, realTimeInfo2), tests that local against null, and then calls equals on the field itself, for example this.line.equals(abstractDepartureImpl.line). So the local is used only in the null test. Each local hides which field is being checked, and the mismatched names make it worse, since "date" holds time. The plan is to test this.line, this.operator, this.time and this.realTimeInfo directly and drop the four locals. The null-handling stays as it is: if a field is null, the other departure's field must also be null, as the existing comment says two null lines count as equal. Otherwise the field's own equals decides.

I considered a wider rewrite, such as collapsing the nested flag variables or using a null-safe equals helper. I'm keeping this to just the locals so that the result of every comparison stays the same and review stays easy. No other file should need to change, though hashCode probably deserves a look to confirm it still agrees with equals. A test should cover pairs of departures where line, operator, time or realTimeInfo is null on one side, null on both sides, or equal non-null on both sides, and check that the equality results do not change.